The GameScreen base class and its subclasses use misleading method names. The per-frame update hook is called onPause, and the drawing hook is called renderSprite. Screens should override tick and paint instead, so that the names say what each method does and code is easier to follow.

In Interpreter, onPause is overridden to call super.onPause() and then advance Background.scrollX, wrapping it when it passes MainCanvas.width times a constant plus an offset. That is per-frame work, not pause handling. renderSprite fills the screen, draws the background and controls, then chains to super.renderSprite, which resets translation and clip. The names hide what these methods really are: a tick and a paint. The fix is to rename the hooks in GameScreen itself, not to add aliases, because two names for one hook would let subclasses override the wrong one without anyone noticing. Every override then has to move in step, including SceneHost, MainScreen, CipherEngine and the other screens. The caller that drives the per-frame hook and paint probably lives in the canvas class and also needs a look.

Interpreter's behaviour stays the same. It still calls super first in tick and last in paint. The base class renames that are not overrides, isTapped and updateSoftKeyBarHeight, touch only call sites. A test should confirm that the scroll still wraps at the same threshold and that every screen still paints its soft keys.